The SchConstraintsCase8Intg integration test does not yet have a place to keep every relationship its scheduling scenario uses. Today it holds relationship objects only up to m_Fit_RelationshipEO_48681, plus one lower-numbered relationship, 48676, that was left out. The scenario needs more links between activities than that. The test class should have a slot for each relationship it builds or refers to, so the full network of links can be created and used across setup and the tests. Several sibling integration test classes have the same gap and need the same fix.

Right now the class declares one instance field per relationship, each typed RelationshipEO and given an empty new RelationshipEO() as its starting value. The run ends at m_Fit_RelationshipEO_48681. The scenario needs more relationships than that. It needs 48676, which is missing from the middle of the numbering, and 48682 through 48710. Code in setup or in the tests probably already refers to these names, or is about to. Without the fields, those references have nothing to point at.

I will keep the existing pattern of one named field per relationship with an empty starting object. The same style is already used for the calendars and other entities in these tests, where the placeholder is later replaced by the object that gets created. I could collect the relationships in a list or map keyed by number, and that would be shorter. But every other entity in the class is a named field, and the rest of the code expects names like m_Fit_RelationshipEO_48690. Switching this class alone to a collection would mean rewriting every place that touches a relationship, and it would break the symmetry with the sibling classes. These include StartFinishMilestonesCase7Intg, LoeCase1Intg, LoeCase2Intg, LoeCase12Intg, Case9Afuture4Intg, EdgeConditionsCase1Intg, LongestPathSuccessorCase16Intg and SchConstraintsCase29Intg. Each of them is getting the same kind of additions.

The numbering needs care. 48676 sits below the current last entry, so before declaring it I need to check that it is not already declared earlier in the file, since a duplicate field would not compile. The new names also have to match exactly the identifiers used wherever the relationships are created, and wherever cleanup removes earlier test data. If any name is off by one, that relationship is never wired up, or the code fails to compile.

For verification, the class must compile. After setup runs, every one of the new fields should hold a relationship that was actually created, not the empty placeholder. The relationship ids and the linked predecessor and successor activities should match what the scenario intends. The cleanup step that removes earlier test data should also cover these relationships, so repeated runs start clean.